Removing a file handler can leave the configuration worse off than before. If no standard StaticFile handler is registered, the remove action reports an error but has already deleted the handler, so StaticFile ends up with no handler at all. Other paths are fragile too. A lookup crashes when no handler ids are found. A failure while building component updates can still return a half-built result. A failed or successful apply leaves its operations object in place afterwards. Removal should fail cleanly, leave nothing half-done, and tidy up after itself.

The worst problem is in the remove path. The code builds a `HandlerComponent` for `getHandlerConfigId()` and calls `delete()`. Only after that does it call `getRegisteredHandlerCfgId` for the standard StaticFile primary handler. When that lookup gives null or an empty string, it returns error 16, and the comment there admits StaticFile is left without this handler. My fix is to do the lookup first and the delete second, so the error return leaves config untouched. I could try to roll back the delete on failure instead, but the lookup has no side effects, so moving it first is simpler and can't half-fail. This fixes only that early return. A failure after the delete would still leave the handler gone, and I'm not covering that here.

Several smaller issues sit nearby. In the method that builds component updates, the catch block ignores the exception, so whatever `updates` held at that point is returned as if it were complete. Setting it to null in the catch makes a failure look like "no updates", which callers probably already handle. In the registered-handler lookup, the loop reads `handlerIds.length` with no null check, so a missing list throws. I'll return null there, which the caller already treats as "no handler registered". In the apply method, `ops` is never cleaned up. I'll add a finally block that calls `ops.remove()` when `ops` is non-null and swallows any exception, so cleanup can't hide the real status or error 41.

Tests should check that with no StaticFile standard handler registered, removal returns error 16 and the handler's config still exists. With one registered, the handler should be deleted and replaced as before. The lookup should also return null, not throw, when there are no handler ids.